The hand-written deserializers read poorly because their local variables have placeholder names that say nothing about the field they hold. In the low-latency config deserializer, the target latency, catch-up config and fallback config sit in variables like `doubleDecodeDoubleElement`, `obj0` and `obj1`, and other serializers use names like `field1`, `arrayList2`, `j` and `intDecodeIntElement`. A reader has to map element indices back to fields before they can check the defaults or the bitmask logic. The locals should be named after the properties they decode, with behaviour left exactly as it is.

The `deserialize` method in `LowLatencyConfigSerializer` loops over `decodeElementIndex`. Index 0 goes to a double, and indices 1 and 2 go to two `LowLatencySynchronizationConfig` values read through a `ContextualSerializer`. Each read sets a bit in `bitMask0`. At the end, any element whose bit is unset gets its default: 3.0 for target latency, a config with playback rate 1.2 for catch-up, and 0.95 for fallback. The locals are called `doubleDecodeDoubleElement`, `obj0` and `obj1`. That says nothing about which is catch-up and which is fallback, so reviewing the defaults means counting constructor arguments. I'll rename them to `targetLatency`, `catchupConfig` and `fallbackConfig`, matching the order of the constructor arguments and the defaults comment.

This is purely a rename. Restructuring the loop or moving to generated serializers would change behaviour around repeated keys and defaults. The existing comment says the old value is passed so a repeated key can merge into or replace the earlier read, and I want that to stay exactly as it is. So the `decodeSerializableElement` calls keep passing the same variable as the old value, and only the name changes. The bitmask checks, the `!!` on the configs, and the 3.0 placeholder comment all stay untouched. The comment that mentions `obj0` needs updating so it doesn't point at a name that no longer exists.

The same cleanup applies to the sibling serializers. In PlayerEvent.Playing, the double becomes `time`. In AdSource, the fields become `type`, `tag` and `vastLoadTimeout`. In SourceRemoved, the loop index becomes `elementIndex`, which frees `index` for the decoded int next to `source`. In PlaybackConfig, `j` becomes `seen`, and the lists become video and audio codec priority, with the comments that mention `j` updated too. A shadowing clash is the main thing to watch: each new name must not collide with an existing local such as `index` or `descriptor`. Existing round-trip tests should pass unchanged. It's worth having a test that pins down the defaults when elements are missing, and one where a single element is present, so any accidental swap between catch-up and fallback would show up.